Generating API docs fails or loops on two kinds of source. First, a bean that refers to its own type, such as a tree node with a list of children, keeps being expanded without end when its properties are turned into a schema. The self-referencing field should be described once, as an object with no properties inside. Second, types named in Javadoc by their source form cannot be resolved. This covers arrays such as `HttpStatus[]` and nested classes reached through an imported outer class, such as `HttpStatus.Series`. Both forms should resolve to the real classes so the docs are produced.

Today the property-filling method walks every `PropDesc` of the bean, builds a `Schema` for each field, and calls `parseAndFillSchema` on the field's generic type. When a field's type is the bean itself, or a collection of it, filling that field reaches the same class again. Nothing records which classes are already being expanded, so the recursion never ends. The mock example service has the same loop: `JMockData` keeps building nested instances of a self-holding bean. That is why its catch also needs to take `StackOverflowError` and return no example.

To break the cycle I keep a set of classes currently being expanded, `PARSING_OBJECT_CLASSES`. If adding the class to it fails, the class is already on the stack and I return the empty property map at once. If it succeeds, the loop runs inside a try, and the finally removes the class again. Removing it matters. Without it, a class that shows up as a sibling field in two places would be expanded only the first time, when it is only a true re-entry that should be cut. A simpler depth limit is another option, but it would still expand a tree a few levels deep for no gain and would cut unrelated deep beans. Tracking by class gives exactly "expand once". The set is static and not thread-safe. Doc generation probably runs on one thread, but that is worth a look.

For the type lookup, `possibleTypes` currently treats any dotted name as fully qualified and lets `ClassNotFoundException` escape. An array name was never handled at all; it falls to the import search and finds nothing. I strip a trailing `[]` first, resolve the element name recursively, and map each result with `Class::arrayType`. That also covers `X[][]` by repeating. For dotted names I still try `loadClass` first. If that fails, I treat the text before the first dot as an outer simple name and resolve it through the same import search. Then I load the rest with `$` in place of each dot, so deeper nesting like `A.B.C` works. If the nested class really doesn't exist, `loadClass` throws, just as before.

Two related behaviours belong in the same round. Responses are currently computed once per handler method and shared, so a GET on a method mapped to GET and POST wrongly lists 201. Each operation should get responses built from a copy of the route info narrowed to its own request method. Form parameters with the same name currently make `Collectors.toMap` throw. A merge function should keep the first, which also covers a flattened self-referencing bean whose property name clashes with another parameter. A `name!=value` params condition should not produce a default or example of the excluded value.

Edge cases: an empty result from the outer lookup yields an empty list, not an error. A fully qualified name still wins over the nested interpretation. The first level of a recursive bean keeps its properties, and only the inner occurrence is empty.

Tests should pin down several things. `possibleTypes` should return `HttpStatus[].class` for "HttpStatus[]" and `HttpStatus.Series.class` for "HttpStatus.Series" when read against a controller that imports `HttpStatus`. The `children` property of the self-referencing request body should be an array of objects whose items have empty properties. Duplicate form field names should keep the first description. GET and POST on a shared method should each report only their own status code.